AnalyticsFragment and its sibling filter fragments still carry unclear leftover names. onResume sets a bare H flag instead of going through the normal lifecycle. The filter-controller callback is typed as an opaque y_2 class, and HostActivity is imported from an old package. The fragments should use the standard Fragment lifecycle and types again so they compile against the reorganised host package and behave consistently.

Right now AnalyticsFragment.onResume writes H = true directly and then hands the filter to analyticsPresenter and schedules a refresh. Setting H is probably just the resumed bookkeeping that super.onResume() would do anyway. But it skips whatever BaseFilterFragment or the framework does on resume, so I'll call super.onResume() first and keep the presenter lines after it. createFilterController takes androidx.fragment.app.y_2, an unclear name. The same signature changes to Fragment across the sibling fragments, so the override here has to match or it won't compile. The HostActivity import moves to app.host to follow the package move.

Other subclasses such as SbpAnalytics, Credits, FreeDocuments, Seizures and CorpCardOperations need the same treatment. BaseFilterFragment's abstract signature probably needs a look too. To verify, I'd check that resuming still pushes the current filter into the presenter and queues exactly one refresh. I'd also check that the filter controller is still built as PeriodFilterFields with mode 0.